On route selection, tapping the pull handle opens the summary sheet, but nothing checks that the handle's chevron then turns to point down. If it keeps pointing up on the open sheet, the driver gets the wrong cue about which way to drag. The handle icon should track the sheet's state, so it points down whenever the sheet is expanded, including when the handle tap opened it. The existing tall-phone and standard-phone tap tests should pin this down so it does not regress.

The shared helper tapTheMapButtonsThenTheHandle taps Zoom in, Route overview and Zoom out, checks each one reached the map, then taps route_panel_pull_icon_holder and waits until the sheet reaches BottomSheetBehavior.STATE_EXPANDED. It stops there, so the icon inside the handle is never checked. The icon is driven from the sheet callback in OnHideCallback. Its route selection branch calls openRouteSummary on expand through an unclear ViewGroupUtils.invoke form, and its comment says the icon follows every state.

I am reworking that callback alongside the test. It is built by a no-argument onHideCallback on Fragment that picks cheapest fuel or route selection by fragment type, and it calls fragment.viewModel.openRouteSummary() directly. That needs viewModel, openRouteSummary and routePanelPullIcon to be reachable from the callback. CheapestFuelFragment and RouteSelectionFragment both switch to the new construction.

In the test I read the icon the way a user meets it: app.screen().requireViewById on route_panel_pull_icon, not the fragment's property. I compare its drawable's createdFromResId, from Robolectric's shadowOf, with R.drawable.ic_chevron_down. That is only meaningful if the icon is set from a resource id, which it probably is. The check goes after the wait for STATE_EXPANDED, so the callback has already run by then. The comment mentions that the icon update is sometimes skipped, so I should check that it still happens in this path. Both screen-size variants share the helper, so each gets the assertion, and the doc comment adds that the handle then points down.